MainActivity is full of raw Android magic numbers and strings. The intent action is written as "android.intent.action.VIEW". The new-task flag appears as 268435456, the cache mode as -1, mixed content mode as 2 and over-scroll mode as 2, and API levels are checked against 31 and 33. Some of these have comments explaining the value, and some, like the mixed content mode, have none. This makes the activity hard to read and easy to get wrong when it is edited. I want these replaced by the named platform constants. The same cleanup is wanted in the neighbouring classes, and none of it should change behaviour.

Right now openExternally builds its view intent from the literal action string and adds 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. onCreate picks SplashScreen.Impl31 when SDK_INT is at least 31. It sets the cache mode to -1 with a comment naming LOAD_DEFAULT, and sets the mixed content mode to 2 with no comment at all. It gates WebSettingsApi33.configureMain on SDK_INT being at least 33 and sets the over-scroll mode to 2, commented as OVER_SCROLL_NEVER. The splash WebView setup has the same 33 check before WebSettingsApi33.configureSplash. Every one of these is correct, but a reader has to know or look up the numbers.

The fix is mechanical. I replace each literal with the constant it stands for: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, WebSettings.LOAD_DEFAULT, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, View.OVER_SCROLL_NEVER, and Build.VERSION_CODES.S and TIRAMISU for 31 and 33. Once the constants are in place, the comments that only translated numbers become redundant, so I drop them. I keep the comment about appending the app tag to the user agent, since it explains intent rather than a value. The comparisons stay as greater-than-or-equal against the same levels. These constants are compile-time values, so the compiled code should be identical.

The one value to check carefully is mixed content mode 2. It must be MIXED_CONTENT_COMPATIBILITY_MODE and not ALWAYS_ALLOW, which is 0, or NEVER_ALLOW, which is 1. The imports need a look too: WebSettings and View are probably already imported, but that has to be confirmed, and Intent and Build clearly are.

The same pass goes through the other classes. ApkDownloadTask gets VERSION_CODES.O and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. NativeBridge gets Context.VIBRATOR_MANAGER_SERVICE and VIBRATOR_SERVICE, along with renaming its opaque local i to sdk. ActivityResultHandler gets Activity.RESULT_OK in place of -1. There is no new behaviour to test. A build plus the existing smoke checks should be enough: opening an external link, the splash on API 31 and later and on earlier versions, and WebView loading mixed content the same as before.